The tab click handler in the expert detail screen branches on view ids with a switch statement. That fails to build once resource ids stop being compile-time constants. It needs to compile in that setup and keep today's tab-to-page behaviour, including its fallback.

Today `onTabClick` switches on `view.getId()`. `R.id.tab_article` selects pager page 0, `R.id.tab_video` selects page 1, and a `default` branch also selects page 0. Case labels need constant values, so this breaks when `R.id` fields are probably non-final. The fix is an equivalent `if`/`else if`/`else` chain that compares the id to each field. A lookup map keyed by id would also work, but it is heavier than two comparisons warrant.

The edge case to keep is the fallback: any unrecognised id still lands on the article page. Unlike the sibling activities, which simply ignore unknown ids, this handler ends with an `else` branch. The existing comment about the fallback stays attached to it. Other activities switch on ids in the same way and need the same rewrite. A test should check that article goes to 0, video to 1, and an unknown id to 0.